The red-packet update runnable targets a refresh manager API that is being renamed. It calls getRefreshProxy and findItems, and those names no longer line up with the rest of the feed code, which has moved to the new list-proxy naming. The runnable needs to compile against the renamed API and still mark red-packet items and refresh them in place.

The runnable first checks that the fragment's activity exists and is not finishing. It then walks the chain of mRefreshManager, its refresh proxy, that proxy's adapter, and createAdapter(). If any link is null it returns without doing anything. Otherwise it runs findItems with a RedPacketFilter, which also sets status_code to "1" on every match. It then notifies each matched position and calls doCacheDB, but only when the list is non-empty. Other callers such as FeedFragment and VideoTipsCallback are being moved from getRecyclerProxy to getListProxy, so this class has to follow. Here the accessor becomes getListProxy and the filtering call becomes filterItems.

I want a pure rename with no change in behaviour. The null-check order stays the same, the filter still mutates the items as a side effect, and notifyItemChanged still takes item.getPos() with no payload. The empty list still skips the cache write. One thing to confirm is that filterItems keeps findItems' semantics: it should return the matches and apply the filter's side effect. A test should check that matched items end up with status_code "1", that each match gets notified, and that doCacheDB runs only when something matched.